The new phone needs a way to actually reach NPCs. Today buyers only turn up through the random events and natural spawning, and a player cannot summon a supplier at all. A call should bring over the best buyer type the caller's reputation qualifies for, with a normal budget and a short stay. A separate call should bring a supplier for about five minutes. Either NPC should appear near the player and come with a chat announcement. If nobody can come, for example because reputation is too low, the player should see a "no answer" message, and the phone should know the call failed.

Right now `premiumBuyer` does all the work inline. It reads the player's reputation through `EmpireData.get(server)`. It walks `buyerTypes()` and keeps the last type whose threshold the player reaches, and it returns quietly if none qualifies. It picks a spot with a uniform -8..+8 offset on each horizontal axis and takes the surface height there. If that height differs from the player's by more than 10, it falls back to the player's own y. Then it creates a `BuyerEntity`, centres it in the block column with a random yaw, sets it up with double a rolled budget and a limit of 2400, spawns it, and announces `event.empirelabs.premium_buyer`. None of that can be reached from outside, so a phone item has nothing to call.

I don't want to copy that body into two new methods. I'll split it along its natural seams. `spawnBuyer` will do the reputation check, type selection, entity creation, setup and spawning. It takes a budget factor and a lifetime and returns the buyer, or null when no type qualifies or creation fails. `placeNear` will hold only the positioning logic. It takes a plain `class_1297` so the supplier can share it. `premiumBuyer` then becomes a thin caller that passes 2 and 2400 and announces as before, so the premium event keeps its behaviour. `spawnBuyer` has no server parameter, so it gets the server from `player.method_51469().method_8503()`. The phone callers only have a player.

`callBuyer` will use a factor of 1 and a stay of three minutes, 20 * 60 * 3 ticks. I'm taking that as the shortest stay `BuyerSpawner` gives, though I should check it against that class before leaning on the comment. The random source is `player.method_59922()`. On success it announces `message.empirelabs.phone.buyer_coming` and returns true. On a null buyer it sends `message.empirelabs.phone.no_answer` to the action bar in red and returns false. `callSupplier` creates the entity from `ModEntities.SUPPLIER` and places it with the same helper. It calls `setup(6000)`, five minutes, to match the phone's cooldown, then spawns it and announces with `baseNameOrDefault()`. That relies on `SupplierEntity` exposing `setup(int)` and `baseNameOrDefault()`, which still needs a look. The lang file needs the three new phone keys, and the phone item probably only starts its cooldown when these return true.

Most of the edge cases come down to the null paths. A player below every buyer threshold gets "no answer" instead of a silent nothing, and so does a failed entity creation. The supplier has no reputation gate here, so it only fails on creation. Placement keeps its existing guard against cliffs and caves, the fallback to the player's y beyond a 10-block difference. The cast on the buyer creation stays, and the supplier path uses the typed result directly.

One ordering detail carries over unchanged: `setup` runs after positioning and before `method_8649`. That means the entity is fully configured when it enters the world. I'll keep that order in both new paths.

Tests should pin down a few things. The premium event still doubles the rolled budget and uses 2400, with the same translation key. `callBuyer` for a zero-reputation player returns false, sends the no-answer message and spawns nothing. A qualified player gets the last qualifying type from `buyerTypes()`, an undoubled budget and a 3600-tick stay. `callSupplier` yields a supplier with 6000 ticks. Every spawned NPC lands within 8 blocks horizontally and within the y-fallback rule.